The image viewer screen still depends on the in-house zoomable image view and its attacher, while the rest of the app is moving to the PhotoView library for pinch-zoom images. The viewer should use the shared library's view and tap listener, and it should follow the new image-loading callback signature, so that it compiles and behaves as before: tap an image to close, and show an error toast when loading fails.

Right now the pager adapter's instantiateItem inflates R.layout.ea, casts R.id.ec to ZoomImageView, and registers a ZoomAttacher.OnViewTapListener that finishes the activity on tap. The image-loading callback further up overrides onFailure(String) and shows R.string.e3 through ToastHelper. Since the zoom view is being replaced project-wide by uk.co.senab.photoview.PhotoView, and the loading callback interface now probably reports failures as onError(Exception), this class has to follow along or it will fail to compile.

The change itself is a straight swap. I replace the imports, cast to PhotoView, and use PhotoViewAttacher.OnViewTapListener, whose onViewTap(View, float, float) signature matches the old listener. I rename the failure override to onError(Exception) and keep the same toast. I don't wrap or adapt the old classes, because keeping two zoom implementations around serves no purpose. Outside this class, the R.layout.ea layout needs its view tag changed to PhotoView, or the cast at R.id.ec throws at runtime. That layout still needs checking. The callback interface change lives elsewhere. A test should confirm that a tap on any page closes the viewer, and that a loading error still shows the e3 toast.